The likes and sponsors pages of a post can end up showing a second, stacked list after the phone is turned and the page is rebuilt. Nothing in the post-detail tests checks this, so such a duplicate could slip in unnoticed. We want it confirmed that each page, once recreated, holds exactly one list, so rotation never leaves overlapping or repeated content.

DynamicDetailLikeActivity and DynamicDetailSponsorActivity each show a list inside a fragment. The common way this breaks is an onCreate that adds the fragment every time. On a configuration change the fragment manager restores the old fragment, and a second one gets added on top. I still need to check whether both activities skip the add when there is saved state, or look the fragment up by tag or id. Either way, the behaviour is worth pinning with a test, since no app code needs to change for this work.

The test lives with the other post-detail tests. It builds each activity with Robolectric's ActivityController, using the same extras the pages read: mBid, mShowType and mAnchorId. It runs setup, then recreate, which replays the save-and-restore cycle of a rotation. Then it asserts that getSupportFragmentManager().getFragments() has size 1. I copy one base Intent for each activity and set its class, so the two cases share extras but stay independent. Counting fragments directly is less brittle than checking for duplicate views or adapter contents, and it catches the stacked-fragment case exactly. That count assumes neither page holds a second fragment on purpose, which I should confirm.